The UT QR manager has no clock of its own for timing its session refreshes. Anything that schedules or checks those refreshes has no common, swappable time source to read from the manager. The manager should expose the injected clock so refresh timing stays consistent and can be controlled in tests.

ZenbeVoUtQrManager already implements KoinComponent and takes its config and AppStateObserver as constructor parameters. It keeps a CompositeDisposable for subscriptions and builds utQrSessionSpec through UtQrSessionSpecSupplier(this) each time it is read. Nothing in the manager offers a time source for the session's refreshes. Code that needs the current time would probably call the system clock directly, which can't be faked in a test.

Since the class is already a KoinComponent, I resolve a java.time.Clock through get() and keep it in a public @JvmField val named time. That way the supplier and other collaborators reach it as a plain field. TransitStopsRepository already takes a Clock, so a Clock binding probably exists in the Koin graph, but I still need to check the module to make sure. Resolution happens when the manager is constructed, so a missing binding fails early. A test should start Koin with a fixed Clock and check that the manager's time is that same instance.